When the server answers with a code other than success, or with malformed JSON, the home list, the "all" list and the details screen send no message at all. The loading dialog then stays open forever with no feedback. Such replies should close the dialog and show the same "请检查网络" toast that a network failure shows.

Today the response callbacks in HomeFragment, AllFragment and DetailsActivity send what 2 only when the code is 1. A different code falls through silently. A JSONException is printed and nothing more happens. Only onFailure sends what 1, which dismisses the dialog and toasts. AllFragment's handler even carries a comment noting this gap. The simplest fix is to reuse what 1 rather than add a new message type. I add an else branch after the code check and a send in the catch block in all three places. I reword the Javadoc from "network failure" to "failed request", and I drop the AllFragment comment since it no longer holds.

The existing HomeFragment test, replyWithAnotherCodeFillsNoList, only checks that the list has no adapter, and that asserts the old silent behaviour. I remove it here. In its place, a MainActivity test feeds a code-0 reply to the home fragment, "{" to the all fragment, and then opens DetailsActivity, and waits for each toast to appear.